The search package's location model is named Location2, and it exposes the same fields through duplicate getters: getLat and getLatitude, getLon and getLongitude, getName and getLocationName, getDomain and getDomainName, getCountry and getCountryName. Callers pick one or the other at random, so it is unclear which form to use. The class should carry a plain name and a single getter per field, and every caller, including the preference storage, should use that one set.

AppPreferences imports Location2. Its saveLocation writes name, domain, country and place id, and stores lat and lon as raw long bits taken from getLat and getLon. Its getLocation builds a Location2 from those keys, or from the Stockholm defaults. Elsewhere callers are mixed. SearchListActivity uses getLat and getLon. BaseActivity.createLocationBundle uses getLatitude and getLongitude. DateTimeUtils.isDaytime uses getLocationName, getDomainName and getCountryName. I could keep the name and mark the duplicates deprecated, but every caller is in this project, so I rename the class to Location in the same package. I keep getLatitude, getLongitude, getName, getDomain and getCountry, delete the aliases, and move each caller to the kept set.

In this file only the import, the parameter and return types, the constructor call and the two latitude and longitude calls change. The preference keys, the doubleToLongBits encoding and the default bit patterns stay exactly as they are, so locations saved earlier still read back the same way. The constructor takes its arguments in the same order, so the argument lists are untouched. The other changed callers are SearchListActivity, BaseActivity, DateTimeUtils and LocationEntry, whose doc comment also names the class. The remaining users of Location2 still need a sweep. A test should round-trip a Location through saveLocation and getLocation and check that all six fields match. It should also check that with no saved values, getLocation returns Stockholm at the default coordinates.